Several data-entry screens show a live clock and the current latitude/longitude. These refresh once a second by reposting work to the main looper. The reposting never stops when the screen is closed. After the user leaves, the callbacks keep running and keep the destroyed activity and its views alive. That wastes work and memory, and it grows each time a screen is opened. The refreshing should stop when each screen is destroyed.

In this activity, initViews creates two Handlers on the main looper, timeHaneler and latlangHandler, as local finals. Each one posts a Runnable after 10 ms that updates the views. Per the comments, the Runnables refresh the clock time and the latitudeVal/longitudeVal display each second. They are anonymous inner classes, so they hold the activity. Nothing ever removes them, so the loop outlives the screen. Because the handlers are local, no lifecycle method can reach them to cancel anything.

The fix is to promote both handlers to fields and assign them in initViews instead of declaring them locally. Then I override onDestroy to call removeCallbacksAndMessages(null) on each before super.onDestroy(). I null-check them because onDestroy could run before initViews assigned them. Passing null clears every pending post without having to keep the Runnable references. I'm keeping the existing variable names, odd spelling included, so the edits to the assignments stay minimal.

Stopping in onPause/onResume would also halt updates while the screen is backgrounded. But that changes visible behaviour and needs a restart path, so tying cleanup to destroy is the smaller change. The same pattern exists in other activities (FMDCP_VDVHVPC_Act, JDDD_Act, MAVC_Activities_Act, SGD_Act, JDDD_SV_PVB_DI_Act) and gets the same treatment. A test should confirm that no Runnable from these handlers remains queued on the main looper after the activity is destroyed.